The search-blog handler no longer compiles, because the ArticleOutlineAdapter label items have renamed constructor parameters. Calls that still pass `blogCount`, `isMore` and `searchBlog` need to use the new names, so the blog section header and the "more" and "none" rows keep rendering as before.

SearchBlogsHandler builds the list for blog search results. It adds a LabelBlogItem header with the blog count, using 0 when `searchBlogs.blogCount` is null. It then adds the blogs, and after them a SearchMoreLabelItem. That row is either the "more" label carrying the count and the keyword, or the "no blogs" message. The adapter's item classes now name these parameters `count`, `highlighted` and `keyword`, where they used to be `blogCount`, `isMore` and `searchBlog`. Other call sites, such as SearchBlogListActivity, are being moved to the renamed adapter API in the same pass.

I keep the change to a rename of the named arguments and leave the values and the null-to-0 fallback alone. Switching to positional arguments would also compile, but it risks mixing up the boolean and the count. I still need to check the other places that build LabelBlogItem or SearchMoreLabelItem. A test should confirm that the header shows 0 for a null count, and that the "more" row carries the keyword with the highlighted flag set.